The live-scores test classes each carry their own private copy of the same helper code. Each one opens a page of the main screen's pager by setting the current item, building the "android:switcher" fragment tag, waiting for the fragment and pulling out its view. Each one also joins the text of several views into one space-separated string for assertions. The copies have started to drift apart in small ways, such as different activity parameter types. I want these tests to use one shared main-screen helper, so that a change to how pages are found or texts are read happens in one place.

Right now NewLiveScoresTest has a private liveList that takes a FragmentActivity. It calls setCurrentItem on the ViewPager with id R.id.pager, builds the tag "android:switcher:" + R.id.pager + ":" + index, waits until the support fragment manager returns a fragment for that tag, and then stores that fragment's view in page. It also has a private static texts(View, int...) that looks up each id as a TextView and joins the texts with single spaces. LiveScoresFragmentTest has almost the same code, except that its liveList takes a SampleActivity and hardcodes index 3. The duplication is the whole problem. Nothing is broken, but the two copies have already begun to diverge, and a third test would probably copy them again.

There is already a MainScreen class in the test support package, and it has text-gathering helpers. That makes it the natural home for these helpers, rather than a new base-class method on AppTestCase. Going by how the liveList bodies will call it, it probably already exposes page(main, index) returning the pager's fragment for an index, though that still needs a look. The texts helper is not there yet, so I'll add a public static texts(View view, int... ids) to MainScreen. I'll move the body unchanged, keeping the same leading-space rule, so the expected strings stay valid. A static utility fits better than inheritance because MainScreen is a final class of static helpers and the tests only need stateless lookups.

In NewLiveScoresTest, liveList's first parameter changes from FragmentActivity to SampleActivity, to match what MainScreen.page takes. Its body collapses to page = MainScreen.page(main, index).getView(), followed by the same PullToRefreshListView lookup and the same wait on the row count. The imports for FragmentActivity go away. Fragment and ViewPager are still used elsewhere in the file (the ViewPager for the details tabs, for example), so I'll keep those imports. Every call to texts becomes MainScreen.texts, and the private text(list, row, id) helper stays but delegates to it. The callers already pass a SampleActivity, since main comes from launching SampleActivity, so narrowing the parameter type should compile. I'll still confirm each call site.

LiveScoresFragmentTest gets the same treatment. Its liveList uses MainScreen.page(main, 3), and its private texts is deleted. The Fragment, ViewPager and TextView imports become unused there, so they go too.

There are a few edge cases. The behaviour of MainScreen.page has to match the old inline wait: set the pager item, then wait for the fragment by tag before returning it. If it instead returned null or a fragment whose view isn't created yet, getView() would fail immediately rather than time out. I need to check its implementation. texts casts each found view to TextView and will throw on a missing id, just as before, so no behaviour changes there. Call sites that pass a single id, such as R.id.player_name_home, R.id.event_time or R.id.score_deatils, keep working through varargs.

For testing, the existing assertions are the specification. Strings like "Arsenal  - 67 In Progress KO:   67mins", "W 1-0 Home Vs X D 2-2 Home Vs Z" and "Liverpool 2 0 Manchester United  - FT" must keep passing unchanged. That proves the shared texts joins exactly as the private copies did and that page navigation still reaches the right tab. No new test is needed, though running both classes together checks that the shared helper carries no state between them.